When a Google login is cancelled or fails on the auth screen, the Google button stays unclickable, so the player cannot try again without restarting. After an OAuth failure, both the Facebook and Google buttons should be tappable again, as Facebook already is after an error.

In AuthActivity, onFailure hides the progress, shows an MYGToast with the message and calls logoutOAuth. It never restores the login buttons. The buttons are probably made unclickable when a login starts, to block double taps. clickableButtonFacebook already exists. It reads viewPager.getCurrentItem() and, for the current page, probably calls enableClick on the fragment behind it. So the simplest fix is to call it from onFailure before logoutOAuth. That covers any OAuth failure or cancel that ends in onFailure. Whether a cancelled dialog really reaches onFailure still needs a check.

LoginFragment.enableClick only re-enables buttonLoginFacebook today, so it also has to set buttonLoginGoogle clickable. I keep the existing method name to avoid churn and only widen its comment to mention Google. In the test, I tap the Google button, cancel the dialog, idle the main looper, and assert the button is clickable. The existing check that a Facebook error leaves the form usable should still pass.